The achievement overview page gets its "AchivementOverview" labels through a lookup helper in the game client's util package. That ties an app-level page to client internals. The page should get the labels through the app's own util loaders, as it already does for DoubleSharedLoader, and the overview must show the same tiers.

Today the page imports AchievementLabelsLookup from com.teltatra.game.client.util and calls find("AchivementOverview") to get an AchievementLabels object. It then sets the current value to tiers and the maximum to mercs.length * 3, so four mercs give a maximum of 12. Its other shared loader, DoubleSharedLoader, already lives in com.teltatra.app.util. The client lookup is the one dependency that reaches across into the game client. I am moving the page onto an app-level AchievementLabelsLoader with a load method. That makes its resource access match the rest of the page. It also probably lets the client helper be retired. Wrapping the old lookup inside the page would keep the cross-package import, so I am not doing that.

The new loader has to exist in com.teltatra.app.util and resolve the same "AchivementOverview" key. The misspelling has to stay, or the labels will not be found. Any other callers of AchievementLabelsLookup still need a look before the client class is touched. The loader also needs to return a usable object, because the page calls setters on the result straight away with no null check. A test should load "AchivementOverview" and confirm the object is non-null. It should also check that the page still sets current to tiers and max to three times the merc count. The truncating percentage, such as 41 for 5 of 12, and the 0/0 case with no mercs are unchanged by this.